The credit page's in-page submit currently starts a credit query whatever page the web view is showing at that moment. It should only act for the site the page was opened for, so another site loaded into the view cannot start a query with the user's credentials.

Right now the JavaScript interface in WebViewActivity hops to the UI thread, shows loading and calls UserApi.queryCredit with whatever params the page passes. It never checks where the calling page lives. The opened address arrives as the "url" intent extra, but once the view navigates elsewhere that extra no longer describes the page making the call. I will compare the current page's scheme and authority, taken from webView.getUrl(), against those of the extra, and return early when they differ. I compare origins, not full URLs, because the bureau flow probably moves between paths on the same site. Authority keeps the port, which matters for the local test server. The check belongs inside the UI-thread runnable because getUrl has to be read there.

The test opens the bureau login page, then loads a page on an unrelated host and submits. That call must send nothing. It then reloads the bureau page, submits again, waits for the activity to finish, and expects exactly one report in the list. That count proves the first submission never went out.